On the WeChat bind-phone screen, leaving the activity while the 60-second verification-code countdown is running leaves the timer going. It keeps updating the countdown label of a screen that is already destroyed, and the verification-code presenter stays attached to the dead view. Separately, the re-bind confirmation dialog shows its message text far too large, because a pixel value is applied as if it were in sp. The timer should stop and both presenters should be released when the screen closes. The dialog text should show at the intended 14dp.

Right now the activity starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms and writes "Ns重新获取" into countdownText. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer goes on firing callbacks into a finished activity and keeps that activity from being garbage-collected. onDestroy also only calls wxBindPhonePresenter.detachView(). verCodePresenter is never detached, so a late verification-code response could call back into the destroyed view.

I'll store the timer in a field, cancel it in onDestroy when it is not null, and also detach verCodePresenter there. The null check covers users who leave without ever asking for a code. Cancelling a timer that has already finished should be harmless. If a code is requested more than once, the field only points at the latest timer. I assume the button stays disabled while counting, but that needs a look, or an older timer could escape cancellation.

For the dialog, setTextSize(float) reads its argument as sp, and DensityUtil2.dp2px already returns pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing dp2px helper and fixes the unit. Passing 14 sp directly would also work, but it would follow the user's font scale in a way the dp-based intent probably doesn't want.

A test should check that destroying the activity mid-countdown produces no further onTick calls, that the verification-code callbacks stop reaching the view, and that the dialog text size in pixels equals 14dp at the device density.